The app-open ad never appears on devices below Android 10. The manager only learns which activity is in front on newer Android versions. The ad should show on every supported Android version when the app comes back to the foreground, whichever activity the user is on.

Right now the constructor calls activity.registerActivityLifecycleCallbacks(this) only when Build.VERSION.SDK_INT >= Q. The comment says that call exists only from API 29, so below that currentActivity is never set and the ad has nowhere to show. Even on newer devices, registering on one Activity probably only reports that single activity. If the user moves to another screen, currentActivity can go stale. The onStart observer is already process-wide through ProcessLifecycleOwner, so the per-activity hook is the weak part.

Application.registerActivityLifecycleCallbacks has been available long enough to need no version check. It reports every activity in the app, so I switch to activity.getApplication() and drop the Build check and its import. The manager stays registered for the life of the process. An edge case still needs a look: whether the callback methods clear currentActivity when an activity is destroyed, since they will now fire for all screens. A test should check that on a pre-Q device currentActivity is set after any activity resumes, and that the ad shows on return to the foreground.